On the DTH recharge screen, entering a customer ID does nothing to pick the operator. The member must choose it by hand, while the Prepaid screen looks up the operator as soon as a full number is typed. DTH should do the same once a 10-digit customer ID is entered, to save a step and avoid wrong picks.

Right now DTH's onCreate loads the operator list with OperatorList(DTH.this, dthServiceType, "d", TAG) and wires btnCustomerInfo to CustomerInfoClickListener. Nothing watches txtCustomerMob, so the operator is never looked up from the customer ID. The lookup call, OperatorCheckdth (the DOPRCH request), is probably already in the class. It just needs a trigger. I'll follow the Prepaid approach: a TextWatcher on txtCustomerMob that calls OperatorCheckdth(s.toString()) from onTextChanged when the length is exactly 10. A button would cost the extra tap I'm trying to remove.

Edge cases: only a length of exactly 10 fires. Shorter, longer, or other-length DTH IDs get no lookup. Deleting back to 10 characters fires again, so the request can repeat. I still need to check how OperatorCheckdth fills in the operator spinner. A test should confirm that the 10th character triggers exactly one lookup and that 9 or 11 characters trigger none.